The user data view model provider is written against types with unclear names (`a_2`, `e_2`, `f_2`) and a scope lookup called `a`. This makes it hard to read, and it does not line up with the rest of the project's dependency injection. Other factories, such as the dealer search and dealer contacts ones, are moving to the Toothpick library's own factory, member-injector and scope types. This provider should use them too, so it compiles against the same API. Its behaviour must stay the same: build with four scope-provided dependencies, then field-inject, with a new instance on every call.

Today `UserDataViewModelProvider` implements `a_2<UserDataViewModel>` and holds an `e_2` injector. `createInstance` receives an `f_2` scope and resolves itself through `getTargetScope`. It then calls `a(...)` four times, for `BaseActivity`, `ImageUploader`, `ScreenPresenter` and `PhotoAttachPresenter`. It constructs the view model, runs `injector.inject(instance, targetScope)` and returns the instance. The roles are plain from how the types are used: factory, member injector and scope, with `a` acting as the instance lookup. The names tell a reader none of this. Sibling factories are being rewritten onto `toothpick.Factory`, `MemberInjector` and `Scope` with `getInstance`, so this class should follow the same pattern.

I am swapping the imports to the Toothpick types and typing the injector field as `MemberInjector<UserDataViewModel>`. I am also changing the signatures of `createInstance` and `getTargetScope` to take and return `Scope`, and replacing each `a` call with `getInstance`. I am keeping the order of operations exactly as it is. All four lookups happen before the constructor runs, because the constructor subscribes to `photoAttachPresenter` right away. Injection follows construction, so analytics is set only afterwards. `getTargetScope` still returns the scope it is given, and each call still makes a new instance.

`UserDataViewModelInjector` has to be a `MemberInjector` for the field assignment to compile, so that class probably needs the same treatment. I should also check that no caller still refers to the old types.

A test should pin down four things. The instance is built from the four bound dependencies. Analytics is injected before `createInstance` returns. Two calls give distinct instances. `getTargetScope` returns its argument unchanged.